The full-screen picture/video chooser dialog does not compile. It reaches its resources through R.Style, R.LayoutRes and R.IdRes, and those nested classes are not how the project's generated R class is laid out. The dialog also builds its page data through a qualified ChoosePictureTapView.ViewData reference that needs to be resolved differently. The dialog should build again with the same theme, layout and views, and the picture and video tabs should behave exactly as before. Related screens are moving to the standard resource naming at the same time.

Right now the constructor passes R.Style.ChatCommomDialog to super. initViews inflates R.LayoutRes.dialog_full_screen_choose_picture_video and looks up back_container, dialog_root_view, boundary_view_pager and magic_indicator through R.IdRes. Those nested class names do not match the lowercase style, layout and id classes that Android generates, so nothing resolves. The other dialogs and fragments that are changing with this one (PermissionHintDialog, DynamicFragment, HomeHallFragment) have the same mistake and move to R.style, R.layout and R.id, so I'm doing the same here to stay consistent. I'm not adding an alias or wrapper class, because the standard R accessors are what the rest of the code is moving toward.

The page setup builds two data objects as ChoosePictureTapView.ViewData. I'm changing them to a plain ViewData, which means ViewData has to be reachable by its simple name in this file. I still need to check where ViewData is actually declared and whether this file needs an import for it, or whether that import is already there. The fields set on it stay as they are: threeColumns false for pictures and true for videos, selectionListener set to this, and configBean set to the matching SelectLimits. The constructor comment says initTabItems must run before the adapter is built, and that order does not change. The status-bar padding on the root view and the offscreen page limit of 2 also stay the same.

The resource names themselves are unchanged, only the accessor class differs, so the risk is low as long as each name exists in the merged resources. A basic test should open the dialog and check that it inflates, that the back container dismisses it, that the root view's top padding equals the status bar height, and that both tabs are created, with the video tab in three columns and the picture tab not.